ConfigProperties leaks file handles when loading or saving its properties file fails. If load or store throws, the stream is never closed. The file should always be released, whether the operation succeeds or not. Otherwise repeated failures can leave the file locked or exhaust open handles.

Right now loadProperties opens a FileInputStream, calls this.load, then calls fis.close() on the next line. saveProperties does the same with a FileOutputStream and this.store. In both methods close is only reached on the happy path. An IOException from load or store jumps straight to the catch, which just logs at SEVERE, and the stream stays open until the collector gets to it. On the save side that can also leave the file held open. A finally block would work, but it needs a null check and a nested try around close. Try-with-resources covers all of that in one construct, so I'll use it for both streams.

The existing catch blocks stay as they are. An IOException thrown during the automatic close now lands in the same catch and gets logged. An exception from opening the stream also still goes there, and nothing needs closing in that case. The log messages stay unchanged, including the load path's mislabelled "Error saving" text. A test should make load or store fail with an IOException on a stream that tracks close, and assert that close was called anyway.